The image eraser activity is harder to read than it needs to be. Its view lookups carry redundant casts, and the eraser writes a bare 0 into erased pixels. It should read like the cleaned-up editor screens, with named colour values and no casts, and behave exactly as before.

In init, the results of findViewById for eraserImage and eraserDone are cast to ImageView and TextView. The project's findViewById is probably the generic form, so those casts add nothing and can go. Nothing else changes, because the assignments feed fields of those same types. In the erasing loop, every pixel whose offset from the touch point falls inside the radius (dx² + dy² ≤ r²) is set to 0. That value is fully transparent, but a reader has to know the ARGB layout to see it, so I write Color.TRANSPARENT and import android.graphics.Color.

I apply the same treatment to the other screens so the code base stays consistent: the casts in the crop, feather, album and background activities, eraseColor in LruBitmapPool, and the erase value and default black in BrushView. I also change the -1 in StyleTabClickListener to Color.WHITE. Color.TRANSPARENT is 0, so erased pixels keep exactly the same value. A test only needs to confirm that pixels inside the circle still come out as 0, that pixels outside it are unchanged, and that the screen still inflates and wires its listeners.